The socket client misbehaves when a reply does not arrive all at once, or when the peer closes the connection. A framed reply whose length header or body comes in several TCP segments can be decoded from a partly filled buffer. If the peer shuts down its output, the client never returns and spins instead. A framed request should wait for the full header and the full body, however they are split. A closed peer should end the call with null and leave the client reporting that it is disconnected. The existing capped "read whatever is buffered" reads used by transfer must keep working.

Every read goes through readBytes. It first loops on input.read() until that returns a non-negative value, calling Thread.yield between tries. End of stream makes read() return -1 on every call, so a closed peer turns this loop into an endless busy spin rather than a wait. After the first byte arrives, the method caps readLen to input.available()+1, or uses that size when readLen is negative. It then makes a single input.read(buf, 1, ...) call and ignores the count that call returns. For the framed path this is wrong in two ways. The 4-byte header is read with a cap of whatever is buffered, so if only two bytes have arrived, ls is shorter than 4 and the frame reads as -1. Even with the length known, one read can fill only part of the body, and the rest of the array stays zero.

I will make end of stream an error. If the first read returns -1, I throw EOFException. The existing catch already closes the connection on any read failure, so isConnected() will report false. I also replace the single bulk read with a loop that keeps reading until the buffer is full and throws EOFException if the stream ends partway.

The loop alone is not enough, because the cap still shrinks the request to what is buffered. The capped behaviour is still the right one for the transfer path, where mb comes from the "max" setting or is -1 and means "whatever has arrived". So I add a whole flag. The framed header and body reads pass true and get exactly readLen bytes. The transfer read passes false and keeps the cap. When readBytes bails out before it allocates buf, it comes back null. The header check therefore has to guard ls!=null before it looks at ls.length, and the null then falls through to v = -1 and returns null. A readLen of 1 simply skips the loop.

A test should feed a framed reply in staggered pieces, splitting the header itself and the body, and expect the exact body back. After shutdownOutput on the peer, it should expect null and isConnected() false within a timeout. The transfer cases with a "max" header still need to return the capped slice and then the remaining bytes.